When a new user enters a national code on the national-code screen during login and the server refuses it (for example, because another account already holds that code), the app moves on to the main bottom-navigation area anyway. The user should stay on the national-code screen and see the server's reason next to the field, so they can correct the code.

Today, `SubmitNationalCodeFragment` collects `saveNationalCode`, and the Error branch stops the button's loading state, hides the keyboard and then calls `navigateToWithMaterialFadeTransition` to the bottom nav graph, exactly as Success does. Only after that navigation is requested does it apply the field error for codes 1041 to 1043, using the server's message or an empty string; other codes go to the generic error display. So a refused code leaves the user in the main app without a valid national code, and the red field error lands on a screen that is already leaving. The fix is to drop the navigation from the Error branch so that only Success moves on. I keep the existing per-code field error and the generic fallback as they are, and I correct the comment that describes the old behaviour.

I add a journey test covering the whole path. The fake server is seeded so that "0012345679" already belongs to 9121100006. The test signs in 09121100007, fills the OTP boxes, and taps submit only if the app has not advanced on its own. It then enters that code, waits until the server log shows the 400 on the profile attribute PUT, and allows some idle time so any late navigation would happen. Finally it asserts that the destination is still `submitNationalCodeFragment` and that "This national code belongs to another account" is shown. The server-side refusal and that message probably need support in the fake server, which still needs a look.